The account tests check page text by reading one label at a fixed index, from whichever panel the test happens to name. They break when a page's text is split differently, and they only check fragments. They should assert the full read-only text the user sees on the balance, About and transfer-help pages.

Right now the balance check reads label 0 of form(). The About check reads label 1 of canvas.requestPanel and expects only "Version 1.0". The help check only asks whether label 0 of requestPanel starts with "Enter the recipient's username". Each of these depends on the label layout and on knowing which panel holds the page. That is why About has to skip its first label, and why the help check settles for a prefix.

The shared helper formText() in Phone now picks requestPanel or currentPanel from currentPage and pageId, then joins every type-2 label. So I switch all three assertions to exact comparisons against formText(). The About page becomes "Mig Messenger Version 1.0", because both labels join into one string. The help page gets its whole sentence. I keep the waitForPage calls so each text is read only after its page loads. The tests should pin down the exact full strings, so any change to the wording is caught.